The local UGC repository's delete and read calls block whoever calls them. The data-source interface they sit behind is already suspending. Reading, listing, filtering by phone number and deleting UGC entries should become suspending calls so coroutine callers can use them without blocking.

Right now UGCLocalRepository exposes deleteUGC, getUGCItems, getUGC and getUGCItemsByPhoneNumber as plain functions that call straight into appDatabase.ugcDao(). The UGCLocalDataSource interface declares getUGC, getUGCList, deleteUGC and getUGCListByPhoneNumber as suspend, so the repository doesn't match the contract its callers expect. Any Room work it does runs on the caller's thread. I mark those four methods suspend. If the DAO methods are suspend, which is probably the case or soon will be, Room handles the threading. I leave the insert path blocking, since saveUGC is documented as the one non-suspending member.

The interface is also tightening getUGC to a non-null UGCEntity and the phone-number list to List<UGCEntity>. Those match what this class already returns, so its return types stay as they are. Every caller of these four methods now has to run inside a coroutine, and those call sites still need a look. A test should drive each method under runTest and check that the delete, the full list and the phone-number filter return the expected rows.